When some photos fail to upload during product submission, the app keeps retrying forever with no limit. A photo that keeps failing locks the user on the "Uploading photos..." indicator with no way out. The screen can also crash if the fragment is detached from its activity while an upload or a backend response is still in progress, or if the signed upload URLs are missing or fewer than the photos. Failed uploads should end with a clear error and let the user save again, and background callbacks should never crash the app.

Right now uploadPhotosToS3 runs as a blocking loop on a background thread. It posts "Uploading photos..." through getActivity().runOnUiThread, uploads each photo to its matching signed URL, and skips keys already marked successful. If checkForFailedUploads() returns true, it calls itself again with the same signedObjects. Nothing limits that, so a key that never succeeds recurses without end and can also grow the stack. The method also calls getActivity() from a background thread without a null check. The responseReceived callback for the image registration does the same thing and casts getActivity() again inside the posted Runnable. If the user leaves the screen, either path can throw.

I'm removing the recursion instead of adding a retry counter. The user already has a natural retry: saving the last photo again. A counter would still hold the loading indicator for several slow rounds, and picking a limit would be arbitrary. On failure I post to the UI thread, hide the loading indicator, and show "Photo upload failed. Please try again." with displaySimpleDialog. Then I unhide the preview with setPreviewViewHidden(false) so the user can save again. hideLoadingIndicator runs before the isAdded() check so the spinner is always cleared. The dialog and preview calls only run while the fragment is attached.

I capture getActivity() once at the start and return early if it is null. Then I reuse that reference for every runOnUiThread call. I also check signedObjects before the loop. If it is null or has fewer entries than photos.size(), indexing would fail. In that case I show "Unable to upload photos. Please try again.", call getAwsSignedUrls() to fetch fresh URLs, and unhide the preview. In responseReceived I capture the activity the same way. If it is null I still call EspressoIdlingResource.decrement() before returning, so the idling counter doesn't leak and hang tests. Inside the Runnable I cast the captured activity instead of calling getActivity() again.

A test should check three things. First, a persistently failing upload ends with the error dialog and no further upload attempts, not a loop. Second, a signed-URL array shorter than the photo list triggers the error and a fresh URL request. Third, detaching the fragment mid-upload or before the response arrives doesn't crash and still balances the Espresso idling resource. The isUploading race noted in the existing comment stays as it is. It probably deserves a separate look.